When the web component's startWeb action receives a page-params JSON that has a title but no URL, it should still open the page without a web view and show that title. This case has no test today, so a regression would go unnoticed.

The web-page tests exercise entry points such as LwJumpUtil.startNormalWebView with a URL and check which activity opens. Nothing covers the CC route where the "WebComponent" component is called with action "startWeb" and a "param" JSON that carries only a title. In that case the component probably falls back to WithoutWebActivity, and the title from the JSON should land in the tv_txt text view. Whether the fallback really depends on the missing URL, or on something else, still needs a check in the component code.

I am adding a test rather than changing production code. It builds the call with the app context, fires callAsync, uses the existing startedActivity helper to get the WithoutWebActivity, and asserts that tv_txt reads exactly "盲盒活动". That pins both the routing decision and that the title is carried through, including non-ASCII text.